The loyalty-style and signature-style baskets should show how many loyalty points the order will earn at the customer's tier, and show none while the customer pays with points. Today the basket has nothing for this. Toggling pay-with-points on and off has to keep the earned figure right, so customers see an accurate reward before checkout.

The basket view model keeps the basket total in its state and toggles the terms checkbox, but nothing works out earned points. The new loyalty footer and the styled basket need two callbacks: one that takes the tier's point multipliers, and one that reports whether redeem mode is on. So I keep the last multipliers and the redeem flag in the view model. A single private update sets totalEarnedPoints to zero in redeem mode, and otherwise to the basket total times the multiplier, truncated to an int. Until multipliers arrive it does nothing. I store the inputs instead of computing once, so switching redeem back off restores the figure. The footer also wants updateBasketCheckboxState, which can just delegate to the existing terms toggle.

The test adds two units of a product and waits for a positive total. It expects total × 2 with multiplier 2.0. Then 0 with redeem on, and the same figure again with redeem off.